The registration screen no longer lines up with the utility library or with the view binding it inflates. It calls helpers by short, unclear names (e_2.a, u.a, ToastUtils.r, a.a) and reaches for binding fields such as titleLayout, backButton, emailEdit and passwordEdit that the current ProfileBinding probably no longer provides. The screen should build and behave as before. Its header should sit below the status bar, and back, submit and password-visibility taps should work. Empty email or password should show the same toasts, and registration should still log the user in automatically. The same cleanup is under way on the other screens.

Today initView in RegistActivity passes binding.titleLayout to e_2.a. It wires click listeners onto backButton, submitButton and togglePasswordButton, then starts observing the register and login results. Messages go through ToastUtils.r, emptiness checks through u.a, and the login activity is closed through com.blankj.utilcode.util.a.a. None of these names says what it does. The binding field names probably no longer match what ProfileBinding generates, so the class is out of step with both its dependencies. The sibling screens (the modify-password activity, the about activity and the mine fragment) are getting the same treatment.

The fix is to call the library by its readable API, keeping the same behaviour at each call site. The header gets BarUtils.addMarginTopEqualStatusBarHeight. The two emptiness checks get ObjectUtils.isEmpty. The toasts get ToastUtils.showShort. Closing the login screen gets ActivityUtils.finishActivity(LoginActivity.class). I considered keeping the short names behind local wrappers, but that preserves the confusion and differs from how the other screens are being handled. Direct library calls also make the intent readable to whoever comes next.

On the binding side, I point at what ProfileBinding exposes now. The status-bar margin goes on infoLayout. Listeners go on infoImage, submitText and avatarImage. The email is read from emailText and the password from nameText, and the visibility toggle selects avatarImage and switches nameText between the hide-returns and password transformation methods. In onClick, the back branch compares against R.id.title_back. The submit and toggle branches still compare against R.id.submit_button and R.id.toggle_password_button. I still need to check that those ids belong to the views now carrying the listener; otherwise submit or toggle taps fall through every branch. The same goes for title_back and infoImage.

The control flow stays the same. Email is read and checked before password, and the first empty field shows its toast ("请输入邮箱" or "请输入密码") and returns. Only when both are non-empty does sendSmsCode(email, password) run. onRegisterSuccess toasts "注册成功" and calls login with the email and password stored on the fields at submit time, not what is currently typed. onAutoLoginSuccess toasts "登录成功", finishes LoginActivity and then starts MainActivity. The toggle flips passwordVisible and puts the cursor at the end of the text, so toggling with an empty field sets the selection to zero.

A test should check several things. A tap on the back view finishes the activity. Submitting with an empty email shows only the email toast and makes no view-model call, even if the password is also empty. An empty password with a filled email shows the password toast. With both filled, sendSmsCode receives exactly the entered strings. After a simulated register success, login should receive the stored pair even if the fields have since changed. Toggling twice should restore the password transformation, with the cursor at the end both times.